When the server can't be reached, the community announcements screen should tell the user so with the usual "网络连接失败，请稍后再试" toast rather than failing silently. We want a test that pins this down. It should match the coverage the other list screens get for the same outage.

I'm adding a test to the announcement fragment tests alongside the existing ones. Those tests open the screen from home and check its list and back button. None of them covers what happens when requests fail. Launching MainActivity signed in puts HomeFragment up first, and with the server down, home's two lists probably each raise the network toast. So I first wait for two toasts. Then I click activity_home_more to open the announcements and wait for a third. Last, I assert that the latest toast text is the network-failure message. I only need ShadowToast as a new import.

I chose counting toasts over polling for the text, because the home screen has already shown that same text. A text check alone would pass even if the announcements screen showed nothing. The count of three is what proves this screen made its own request and its own prompt. The test relies on the serverDown and waitForToasts helpers in AppTestCase, which the sibling tests use in the same way. If this screen shows no toast on failure, the fragment itself probably needs a look.